The RMI server test does not check two behaviours clients depend on. A number given after -serviceport must not be taken as the server name. A client whose request cannot be served must get an empty answer instead of blocking forever. A hang there would also stall the whole test run.

Right now rmiServerRunsTheServiceForAClient builds TSRMIServiceImp from only "-host", "localhost:port" and "LayoutServer". So it never shows that the name survives when a service port option follows it. I want to pass "-serviceport" and "0" after the name and use the constructor that also takes an int, with 0 there too. A port of 0 probably means "any free port", which keeps the test free of fixed ports. The existing rebind under server.getName() then only works if "0" was not taken for the name.

The test already expects a TSServiceException with error code 80. What it never checks is the client on the other side of such a request. After that case I mean to take a fresh ID, store "<service/>" and assert that fetch returns "". If the server leaves the request pending, fetch could block with nothing to stop it. That is why I am putting a 60000 ms timeout on the test, so a regression fails instead of hanging. Whether the server code already answers this way still needs a look.